The class Javadoc opens with the label "J18", an internal tag that tells a reader nothing and makes the first sentence read awkwardly. The summary should begin as plain prose describing what the class covers, so anyone browsing the documentation can follow it.

The Javadoc summarises the flows this class drives from WIN_Menu BTN_Menu1 on an offline device. Those flows are picking a location in WIN_Pesquisar_Localidade, the inspection list and its filter, the equipment list by expiry with its filter, and the map of stored positions. The summary starts with "J18 pick a location". The meaning of "J18" is unclear to a reader, and the lowercase verb after it makes the sentence read badly. I am replacing the opening with "Picking a location" so the sentence stands on its own. The window names and the rest of the comment stay as they are.

This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. Other files in the program probably carry the same kind of label. Those need a look of their own.